The photo chooser's failure codes are scattered: the same ErrorCode name is imported from several different packages depending on the file. Camera and file-reading failures should share one set of failure reasons, each with the message shown for it, so that handling stays consistent everywhere.

In ShowSelectedImgActivity, the camera launch checks camOptions. When it is empty, it throws CameraException(ErrorCode.TYPE_NO_CAMERA) instead of calling startIntent, because startActivityForResult would otherwise throw. The grid click handler then catches and logs it. The trouble is that ErrorCode here comes from photochoser.error, while the sibling activity uses photochoser.type, ImageFileUtils and FileUriUtils use photochoser.common, and ImageFileWriter uses photochoser.constant. Which constants exist and what they mean probably differ across those copies. I'm not picking one of the existing classes to keep. Instead I'm adding a single PhotoExceptionType enum in the constant package. Each entry carries its display message, and CameraException, now a PhotoException, takes that enum, so a mismatched code cannot be passed.

Every thrower of CameraException has to move over in the same pass, or the build breaks. The old ErrorCode classes can probably be deleted afterwards, but remaining references still need a look. Whatever the grid click handler reads from the caught exception also needs checking against the new type. A test should pin down that an empty camOptions throws CameraException with TYPE_NO_CAMERA and never reaches startIntent.